The screenshot starter builds the chosen activity, lays out its decor view at 480 by 800, writes target/screen.png and prints the visible texts. It does all of this the moment setup() returns. Screens that load their content asynchronously are therefore captured half-finished. Home's one-second AsyncTask and the main-looper callbacks that deliver backend answers and pictures have not yet run. The starter should let the screen's own loading finish before capturing it, while staying bounded in time, so that the image and the printed texts show what a user would actually see.

Right now the start method calls Robolectric.buildActivity(type).setup().get() and goes straight into measuring the decor view. Setup only runs the lifecycle. Work the activity queues up afterwards is still pending when the bitmap is drawn. That includes AsyncTasks, such as the one-second task on Home, and runnables posted to the main looper when a backend answer or a picture arrives. So the screen shows placeholders or empty fields.

I'll add a settle step right after setup. It loops over two things. First it calls the existing Wait.asyncTasksDone() helper to drain the AsyncTask queue. Then it checks the main looper's shadow through shadowOf(Looper.getMainLooper()). If isIdle() says work is pending, it runs idle() and resets a quiet-since timestamp. It sleeps 20 ms between passes. The loop stops once the looper has had nothing to run for one second, or once 30 seconds have passed overall.

A single idle() call is not enough here. Answers come from the backend on other threads and post back later, and one callback can trigger another load. The second of quiet is what catches these late arrivals. The 30-second cap stops a screen that keeps posting forever, such as a ticker or animation, from hanging the starter. In that case the capture simply happens at the deadline.

Related test work rides along. The forgot-password test switches to NATIVE graphics, because the start runs that way and the captcha is decoded from a file. The register helper now waits for the real 100 by 40 captcha bitmap, not just any BitmapDrawable, since a placeholder could otherwise satisfy it. The settings test pins the exact version strings. For the starter itself, the check is that the screen file and the printed texts reflect loaded content.